The shipping form's listener reacts to country changes through a picker callback whose interface and method names are unclear and say nothing about their purpose. Give them descriptive names so the country-change handling is easy to read, without changing how the shipping form behaves.

ShippingPlaceListener implements CountryCodePicker.i_2 and overrides a method called e(). Both names are unclear. The method is really the picker's country-change callback. It sets the fragment's selected country from the picker's selected name code, with "\u0130" replaced by "I", and then reads the selected code again. Nothing in the names says that, so I rename the contract to OnCountryChangeListener and the method to onCountrySelected(), and update the @Override comment to match. I could instead wrap it in a lambda or an adapter class, but that adds indirection without making the contract itself clearer. A straight rename keeps the method body and the OnSuccessListener side exactly as they are.

This only compiles if the nested interface in CountryCodePicker and the place where the picker fires it are renamed together. Any other class implementing the old interface, or calling e() on it, also has to move, and I still need to search for those. A test should check that choosing a country in the picker still reaches this listener and updates the fragment's selected country, including for codes containing "\u0130".